A login test forces `Build.VERSION.SDK_INT` to 28. Afterwards it hardcodes a reset to 35 instead of restoring the value it found. If the configured Robolectric SDK is not 35, later tests in the same run see the wrong SDK level. The test should leave the SDK level as it found it.

The test in `LoginTest` starts `LoginActivity` and attaches a host `FragmentActivity`. It then uses `ReflectionHelpers.setStaticField` to set `Build.VERSION.SDK_INT` to 28, so the IMEI-permission path fails with "未授予读取IMEI权限无法做任务". The `finally` block writes 35 back. That is correct only if the run's SDK happens to be 35. Under a different `@Config` SDK or a different default, the test leaks a wrong static value into whatever runs next in the same sandbox.

The fix is to read `Build.VERSION.SDK_INT` into a local before the override and restore that local in `finally`. I prefer this to pinning the class's SDK to 35 with configuration. Saving the value keeps the test correct whatever SDK it runs under, and the `finally` still restores it if the assertion or the wait throws. No other code needs changing. A later test that checks `SDK_INT` against the configured level would pin this down.